The "send feedback" entry in DarbaraClickListener (the first case of the click handler) opens its dialog through a class from Google's internal ads package, `com.google.android.gms.internal.ads`. It also reaches into one of that class's fields and casts it to our own `DialogParams` holder. This ties a core screen to internals of a third-party SDK that can change or disappear on any update, and the casts are hard to follow. The feedback dialog should be built with the standard Android platform dialog API instead. Users should see no change: the same theme, title, message, text field, send and cancel buttons, and icon.

Today, when the first item is tapped, the handler creates an `EditText`, sets its hint text and hint colour, and then builds an `sl0` with the activity and `R.style.MyDialogTheme`. What `sl0` is exactly is unclear. It lives in the ads SDK's internal package. The code takes its `t` field as a bare `Object` and casts it to `DialogParams` six separate times. Through those casts it sets the title, message, view, positive text and listener, negative text and null listener, and `iconId`. Finally it calls `dialog.g().show()`. The whole dialog therefore depends on an undocumented field layout and a method named `g` in a library we do not control.

The root problem is that dependency. Any ads SDK bump can rename `sl0`, change the type of `t`, or drop `g()`. That would break compilation, or worse, cause a `ClassCastException` at runtime on the feedback path. The `DialogParams` casts also hide what is going on: "positiveParams" and "negativeParams" are the same object under different names.

The platform already has exactly this shape of API in `android.app.AlertDialog.Builder`. It has a `(Context, int themeResId)` constructor, so `R.style.MyDialogTheme` carries over unchanged, along with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `create()`. I considered keeping a thin wrapper around our own `DialogParams`, but that would keep a second, parallel dialog model for no benefit. Using the builder directly removes both the ads import and the `alert.DialogParams` import from this file. I'll keep the strings byte-for-byte identical by carrying over the same escaped literals for the title, message and both button labels. I'll reword the existing comment so it refers to one builder instead of one params object.

A few points need care. `setPositiveButton` expects a `DialogInterface.OnClickListener`, so I need to check that `SendFeedbackListener` implements that interface. Its constructor takes `this` and the `EditText`; I'll check what the listener then does with them, so it still reads the text when the button fires. Passing `null` to `setNegativeButton` keeps the current intent: the cancel button simply dismisses. `MyDialogTheme` should probably be an alert-dialog-compatible theme. If it was tailored to whatever `sl0` produced, the title or buttons may render differently, so I'll check the style. `AlertDialog` here is the framework class, not the AppCompat one. That matches the `android.app` import, but it is worth confirming that the activity's theme doesn't need the AppCompat variant.

Beyond this file, I should search for other users of `sl0` and `DialogParams`. If this was the last place using `DialogParams`, that class and whatever consumed it can probably go. Any other screen building dialogs through the ads internals should get the same treatment, so the app no longer imports from `com.google.android.gms.internal` at all. The other cases in this switch, such as the store link in case 1, are untouched.

A test should pin down the visible result. A UI or Robolectric test should click the first item and assert that a dialog is showing with the expected title and message strings. It should check that the `EditText` with its hint is the dialog's content view, and that the positive and negative buttons carry the two labels. Tapping the positive button should invoke `SendFeedbackListener` with the typed text reaching it. Tapping the negative button should just dismiss. Checking the icon resource is a nice extra if the test framework exposes it.